The VOD NC tab screen does not build against the current tab screen API: when it redisplays root or category items, it uses a floating-action clearing call that the tab screen probably does not offer. Redisplaying should compile again and still leave the screen with no floating action.

In both the "displayRootItems" and "displayCategoryItems" branches, VodNcTabScreen first moves the ViewPagerTabScreen back to its first tab, then calls clearFloatingAction() before rebuilding the tabs. That method is probably not on ViewPagerTabScreen. The tab screen's own reset path hides the action with setFloatingAction(false, 0, null), so I use that exact call in both branches. The first-tab call stays as it is, and the tab screen is gaining a public method for it.

I could call the tab screen's reset() instead, but that also hides the progress bar. Whether these branches want that is not clear, so I leave it out. I still need to check that setFloatingAction accepts a null listener when the action is hidden. A test should open each branch after a floating action was shown and check that the action is gone and the first tab is selected.